When the confirmation request in the notice popup fails outright, for example because of no network or a timeout, the user sees nothing. The loading mask stays up and the popup never closes, so the user is stuck. A successful HTTP response with an empty body, or a body with no state, can also crash the success check. Both cases should end in the usual "check your network" failure popup.

Today `onFailure` only calls `t.printStackTrace()`. The comment there says so outright: no popup is shown, and `maskedPopup` and this popup are left as they are. In `onResponse`, when `response.isSuccessful()` is true, the code calls `response.body().getState()` directly and passes the result to `SDKRetrofitHelper.isSucceedState`. A null body throws there, and a null state may throw inside that helper. `showFailedPopup` already maps code -1 to "请检查网络", and its comment treats -1 as the local code for a failed HTTP response or a missing body state. So I will reuse -1 instead of adding a new code, and widen that comment to cover a failed request too.

Retrofit callbacks may not run on the UI thread, so in `onFailure` I will post to `ThreadUtil.runOnMainThread`. There I dismiss the masked popup, dismiss this popup, and show the failed popup with -1. For the success check, I make both null cases fall through to the existing failure branch, which probably handles the missing-state case already. Tests should cover three things: a thrown request failure shows the -1 tip and closes both popups; a 2xx response with a null body or null state fails without crashing; and a normal success still logs code 0.